Some Robolectric game tests are unreliable. BalloonMakerTest and DuelFishingTest each build their own drag-and-drop events and deliver only a drop, without the drag start that a real device sends first. Some view animations also never reach their end under Robolectric, so the balloon and archery tests wait on fixed frame counts that may never trigger the next step. The tests should behave as on a device.

Today the shared test helper class Play has helpers for launching games and advancing frames. It has nothing for drag-and-drop or for animations. DuelFishingTest has a private drop that dispatches only an ACTION_DROP DragEvent, and BalloonMakerTest builds the same event inline. A real drop target first gets ACTION_DRAG_STARTED, and a listener that returns true there is what makes it take part. Skipping that step tests a path the framework never delivers. I want one Play.drop(target, dragged) that sends ACTION_DRAG_STARTED and then ACTION_DROP, both carrying the dragged view as local state. The two tests then call it and drop their own DragEvent and DragEventBuilder imports.

The second problem is view animations whose end callback drives the game forward: the bar layout in the balloon game and rainbow_two in archery. Under Robolectric some of these probably never finish while the view is drawn, so more frames will not help. Play.finish(view) takes view.getAnimation(), reads its listener from the private mListener field through ReflectionHelpers, clears the animation and calls onAnimationEnd itself. If there is no animation it does nothing, and if there is no listener it does nothing beyond clearing. The reflection is brittle, but Animation has no public getter for its listener. The tests then advance a shorter span, finish the animation, and check the visible result: the pumper showing, or the winner popup appearing.